The gift screen's looping image carousel opens on the copy of the last picture instead of the first real picture. Its indicator dots also stay out of step with the picture shown while swiping, so the wrong dot lights. The carousel should open on picture 1 and always light the dot of the picture on screen, including after wrapping either way.

The pager holds N+2 pages: position 0 is a copy of the last image, positions 1 to N are the real images, and position N+1 is a copy of the first. Today setCurrentItem(0) is called before setAdapter. Nothing is attached yet, so the pager just starts at page 0, the copy of the last image. onPageSelected then passes the raw position to setImageBackground, which treats it as an image index. Every dot is therefore shifted one place. The special case that lights dot 0 at index mImageUrls.size() fires for the last real image instead of for the trailing copy.

The fix is to attach the adapter first, then call setCurrentItem(1), and have onPageSelected pass position - 1. Index N, the trailing copy, then lights dot 0. Index -1, the leading copy, matches no dot until the jump to position N relights the correct one. The copy-page jump logic can stay as it is. PlayDataActivity and GoodDetaiActivity share the same pattern and need the same fix. A test with two pictures should check that the pager opens on item 1 with dot 1 lit, and that swiping forward past picture 2 and back past picture 1 lands on the right item with only its dot lit.